The base spice fragment refers to its RoboSpice managers through unclear names: types called a_2 and methods a, b and c. That makes the start and stop lifecycle hard to read and to check. It should use the library's named API (SpiceManager, BitmapSpiceManager, start, isStarted, shouldStop) and behave exactly as it does today. The other spice base classes and callers need the same update.

Today the fragment gets its shared spiceManager from SpiceManagerProvider in onCreate and builds a new spice-list manager of its own for each fragment. In onStart it calls a(getActivity()) on both. In onStop it calls c() on each manager only when that manager's own b() returns true, and the two checks do not depend on each other. The logic is sound. The trouble is that a_2, a, b and c say nothing about what they do, so the guard's meaning lives only in a comment. I am going to switch the field types to SpiceManager and BitmapSpiceManager, a to start, b to isStarted, and c to shouldStop. I will keep the fully qualified type names rather than adding imports, so this file matches its sibling classes, which get the same edit. I will also reword the comment so it names isStarted and shouldStop.

The behaviour has to stay exactly the same. The per-fragment manager is still built in onCreate, both managers are started in onStart, and each stop is still guarded by its own check. SpiceListFragment, SpiceActivity, UserDetailActivity and ImageLoader use the same types and calls, so they change along with this file. The rest of the project still needs a look for any leftover references. A test should set up one manager started and one not, then call onStop and check that shouldStop runs only on the started one.